The symbol list toolbar's data manager misbehaves in three cases. Disposing it calls back into the symbol data listener while holding the shared data lock, which can deadlock or stall. A subscriber keeps receiving updates for a symbol the map no longer contains. A group list that can no longer be found on reload wipes out the current group. Shutdown should be clean, stale subscriptions should be dropped, and missing groups should not clear state.

Right now the dispose path, guarded by `isManagerDisposed.compareAndSet`, calls `symbolDataListener.dispose()` while inside `synchronized (dataLock)`. That listener probably does its own locking or calls back into code that takes `dataLock` from another thread, so doing foreign work under our lock invites lock-ordering trouble. I will capture the listener into a local, null the field and clear the lists under the lock as before, and call dispose on the local only after leaving the block. `symbolGroupListener.dispose()` stays inside the lock for now. It still needs a look, but moving it is not part of this fix.

In the subscriber event handling, when `symbolDataMap` lacks the symbol we only print "SymbolGroupList - subscriber could not find symbol". We never set `doUnsubscribe`, so the orphaned subscription keeps firing. It should unsubscribe the same way the other stale branches do. Separately, `reloadGroupList` passes the result of `getGroupList(name)` to `setGroupList` even when it is null, for example after the group is deleted or renamed. I will skip that call on null and keep the current list. Tests should check three things: dispose runs without holding `dataLock` when the listener is disposed; an event for an unknown symbol triggers unsubscribe; and reloading a missing group leaves `groupList` unchanged.